The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, for example (SubscriptionView) or (PendingSubscription). These casts are redundant clutter. The decoders should drop them and keep the same behaviour.

In SubscriptionState's deserialize loop, case 0 and case 1 each decode a nested object through its $serializer.INSTANCE. Each passes the current field value as the previous value and then casts the result back to SubscriptionView or PendingSubscription. Those element-decoding calls are probably generic in the serializer's type, so the return type already matches the field and the casts do nothing. I want the decode calls to read uniformly across the project, so I'm removing the casts here and at the same kind of call sites in the other models, such as SubscriptionView, VideoModel, VideoModeSpec, DeleteResult and SocialSignInBody.

Nothing else changes. The field index, the previous value passed in, and the seen mask bits (1 and 2) all stay the same. The one case that needs a closer look is where the serializer comes from a lazy array and is cast to a raw KSerializer, as in VideoModeSpec's lists. There the inferred type is weaker, so I should check that those sites still compile without an unchecked-assignment problem. A round-trip test of SubscriptionState, with both nested objects present, should confirm the decoding is unchanged.